When the token code is set to accept every certificate, it replaces the JVM-wide default HTTPS socket factory. From then on, every HTTPS connection in the process, including ones unrelated to the terms-and-conditions token, uses that accept-all trust behaviour. The context is also pinned to TLSv1 only.

The accept-all handling should apply only to the token fetch and refresh-URL requests. All other HTTPS traffic should keep the platform default. The protocol choice should also be left to the runtime rather than fixed at an old version.

Today `setSSLFactory` builds an `SSLContext` for "TLSv1" with a `DummyTrustManager` and passes its factory to `HttpsURLConnection.setDefaultSSLSocketFactory`. That is a static, process-wide setting. It outlives the token request and changes the behaviour of any other code that opens an HTTPS connection afterwards. The cause is simply that the factory is installed globally instead of being handed to the connections that need it.

My plan is to keep the factory in a `CsiqTCToken` field instead of installing it, and to pass it to `TcTokenFetcher` and `RefreshUrlResolver` before they run. Both classes therefore need a setter and must apply the factory to their `HttpsURLConnection` before the request. `RefreshUrlResolver` also opens a raw `SSLSocket` through `HttpsURLConnection.getDefaultSSLSocketFactory()` to read the certificate chain. That call has to use the injected factory too, or the two paths would trust differently. I could save and restore the global default around each call, but that would still leak to other threads running at the same time. Per-connection injection avoids that. I also switch the protocol to "TLS" so the runtime negotiates the version.

A null factory has to mean "use the default". This covers two cases: when `setSSLFactory` is never invoked, and when context creation throws and is only logged. Both consumers should check for null before setting it. A test should check three things. First, `HttpsURLConnection.getDefaultSSLSocketFactory()` is unchanged after a token fetch with the accept-all path active. Second, the fetcher's connection and the resolver's handshake socket both use the supplied factory. Third, a null factory falls back to the default.